The search start screen's impression tracking is incomplete. When the recipes page impression fires, analytics never learns which popular recipes the page showed, so item-list views are missing for that section. The tab row is also plain: tabs have no spoken description for screen readers, and the ingredients tab cannot show its tooltip hint when the app wants to point users to ingredient search. The recipes page impression should also report the popular recipes once they are loaded. Each tab should carry a label and a content description, and the ingredients tab should show the tooltip whenever the app state says so.

Today `trackImpressions` dispatches the given actions one by one and does nothing more. The recipe tracking delegate is built with `store.dispatch` plus a lookup lambda that finds a recipe by id in the `TOP_RECIPES_SEARCH_KEY` search result of the store state. The view state's `tabs` is a fixed `persistentListOf(SearchTab.Recipes, SearchTab.Ingredients)`. That list holds only identities: it has no label, no content description and no way to flag a tooltip.

For the popular recipes I hook into `trackImpressions`. If the actions include `SearchStartTracking.PI`, I read `recipeSearchScreenInformation.popularRecipes.result` from the current view state. When that result is non-null, I dispatch `SearchStartTracking.PopularRecipes.ViewItemList` with it, after the original actions. Taking the data from the view state means I report the list the screen actually renders, not a separate store lookup. The lookup lambda in the delegate then seems to be no longer needed, so I build the delegate from dispatch alone. Its constructor has to change with it, and that still needs a check. If the result is still null, nothing extra is sent. That means an impression that arrives before loading finishes reports no item list, and I accept that. For the tabs, each entry gets a label string and a content-description string. The ingredients entry's tooltip flag comes from `selectIngredientSearchTooltipVisible(appState)`. `SearchStartViewState.tabs` changes type to match, and the screen that draws the tab row must read the new fields.

Tests should cover three cases. With `PI` present and popular recipes loaded, the item-list action is dispatched once, after the given actions. Without `PI`, or with a null result, it is not dispatched. Separately, the ingredients tab's tooltip flag should follow the selector, and both tabs should resolve the expected string resources.